The binding classes for the dallatix_list_fragment layout are named DallatixListBinding and DallatixListBindingBase, which don't follow the naming every other layout's binding uses. Code that references them is inconsistent and confusing. They should be named to match the layout, like their siblings.

In DataBinderMapperImpl, case 186 checks for the tag "layout/dallatix_list_fragment_0" and builds a DallatixListBinding, which extends DallatixListBindingBase. Every neighbouring entry in the imports follows the pattern of the layout name plus BindingImpl, for example DallatixListItemBindingImpl and DallatixHomeFragmentBindingImpl. The abstract base for each of those is probably the same name without Impl. The list screen is the exception. I'm renaming the concrete class to DallatixListFragmentBindingImpl and the base to DallatixListFragmentBinding rather than adding aliases, so only one name exists.

The mapper has to change its import and the constructor call in case 186. The tag check and the IllegalArgumentException message stay as they are. The class declarations, the constructors and both inflate overloads, including the cast, take the new names. DallatixListFragment's import, its lateinit field type and its inflate call change too. I still need to search for any other references to the old names. A test should inflate through the mapper with that tag and check that the result is a DallatixListFragmentBinding.